When we open the companion app (com.lecheng.vplay.android) with an actionId while it is already running, it does not start fresh at the requested action. Instead the existing copy just comes to the front, so the user lands on the wrong screen. Every launch of the companion app should open at the action we pass, whether or not it was already running.

Today the click handler for wait_fanli_text checks Util.isAppInstalled and Util.isRunning. If the app is running, it uses ActivityManager to try to kill its processes. Then it builds the launch intent from getLaunchIntentForPackage, puts actionId 6 in a bundle and starts it. The comment assumes the kill clears the way, but it probably cannot end another app's foreground process. The relaunch then only brings the old task forward, and the extras are likely ignored. Rather than trust a stronger kill, I'll add FLAG_ACTIVITY_CLEAR_TASK to the launch intent. The launch intent already carries NEW_TASK, which CLEAR_TASK needs, so the task is rebuilt and the launcher activity gets the new extras.

I'll leave the kill block in place and rewrite the comment so it no longer overstates what the kill does. The same launch pattern appears in MainWebView, LoginView, SignOutDialog, MainHeadView, MainFragment, MainFragment2 and TrumpetActivity, so each of those gets the same flag. A test should start the companion app on some other screen, trigger this path, and check that it reopens at actionId 6. It should also check the case where the app was not running at all.